The thermocouple input view no longer fits the reworked shared view and device-data API that the other module views (poti, sensor, input) are moving to. Its page setup, value decoding, history formatting and register polling still use the old calls. Bring this view in line so the module views build against the same interfaces and its pages appear in the pager like the others.

Today, after saveAndRefresh, this view passes inputView, rootView and actualValueView through viewUtils.prepareView. The sibling views now hand their pages to pagerAdapter.addPage instead, so I use the same call here, in the same order and after saveAndRefresh as before. In onStatusMessage, when at least two items are present, the float is built from items 0 and 1 with ByteConverter.toFloat. The item accessor becomes getAddress, matching the poti view. The history label is set through formatNumber with two decimals in place of toBarValue. The ten-value history limit stays as it is.

In the polling thread, the check before each read moves from !isDataAvailable to !isClosed, and requestRegisters(0xffff, 0x0002, listener) becomes sendReadRequest with the same arguments. The count of 2 still has to match the two items onStatusMessage reads. These are not pure renames. I still need to confirm in the device-data class that !isClosed is the right condition for sending a request, and that the offline branch still fires once per offline stretch. I also need to check that getAddress really returns the register content the float needs. Otherwise the shown value will be wrong. A test should feed two known items through onStatusMessage and check the decoded float, the two-decimal label and that the history drops its oldest entry on the 11th sample. It should also check that exactly three pages are registered.